Code that works with the navigation view model reaches its state under names the interface does not offer. The selected account is asked for as `get`, `getObservable` or `getAccountHolder`. The busy flag is asked for as `getBusy` or `getBusyState`. The account repository is asked for as `getAccounts`, `getAccountStore` or `getFileCache`. The current tab is asked for as `getSelectedTab`. Calls under those names should resolve to the same objects the existing accessors return, so no caller has to be renamed and no implementation has to change.

The interface already exposes this state through `getSelectedItems`, `observeEnabled`, `getDataSource` and `observeNavigatorTab`. It already has a few default methods that forward to them, such as `getNavigatorTab` and `getPendingAction`. The missing names are the same kind of thing: aliases callers expect, with no new behaviour. Related interfaces like `ItemViewModel`, `FolderItem` and `AccountRepository` are getting the same treatment. I'll follow the existing pattern and add default methods that return the underlying accessor's result directly. Declaring them abstract would force every implementation to write the same one-line forwarders. Defaults leave the implementations untouched and make each alias forward to its source.

The risk is name clashes. Names like `get`, `getObservable` and `getAccounts` are generic. Any implementing class that already has a method with one of these names but a return type that is not a subtype of the alias's will stop compiling. A clash could also come through `DateFormats`. Both the implementations and that superinterface need a look before I commit to these names. I'll give the busy aliases javadoc saying `observeEnabled` is set while the app is busy. I won't judge whether that describes the flag correctly. A test should use a stub implementation and check that each new method returns the exact same instance as the accessor it forwards to. Identity matters because bindings will observe these `Settable` objects.